The mod's three ore blocks and their world-generation features are not registered with the game through the mod's own event bus, so the ores never appear or generate. The constructor needs to hook up block and feature registration so the ores exist and spawn in the world.

Right now the EnderiteoreMod constructor builds EnderiteoreModElements and registers only the mod instance itself on the mod event bus. The block and feature holders in the new init package each use a DeferredRegister. A DeferredRegister does nothing until it is attached to the mod event bus, and nothing attaches them. So the enderiumore, enderium_nugget_ore and incompleteenderiumore blocks and features would never be registered. Worse, the placed features that EnderiteoreModFeatures adds to biomes during BiomeLoadingEvent would point at features that don't exist.

I'll pull the mod event bus into a local IEventBus, keep registering this, and then call REGISTRY.register(bus) on both holders. That needs the two init imports and the IEventBus import. This file still imports net.minecraft.block.Block and net.minecraft.item.Item, which are old-style names, while the new classes use net.minecraft.world.level names. Those imports and the existing elements-based registration probably need a look so the same ids aren't registered twice. A test should check that the three blocks and features resolve by id after startup.